The food order cancel test in FoodJobsTest is unreliable. It counts earlier loads of the order and waits for that count to grow. The order page can load the order more than once before the cancel, so a late load can make the wait pass too soon. The test should confirm that the order is fetched again after the cancel request.

Right now the test records how many "/food/order/info" requests the server has seen, clicks btOrderCancel, and then waits until that count goes up. The page may fetch the order info more than once before the cancel, for example a second load still in flight after the order number "F9" appears. Such a load can raise the count before the cancel is ever sent. The wait then passes for the wrong reason, and the later checks race the real cancel.

I want to tie the reload to the cancel by order, not by count. I'll skip every received request until the first "/food/order/cancel", then look for an "/food/order/info" after it. This holds no matter how many loads came before, so it's better than adjusting the baseline count. I'll keep the check in one lambda, wait on it with idleUntil, and then assert it directly, so a timeout fails with a clear assertion. The cancel body check for order_no F9 and the check that the page is not finishing stay as they are.